When a stream carries ID3 timed metadata, PRIV frames and URL link frames cannot be turned into JSON through the app's shared serializers module. Their entries in that module are commented out, so a metadata event holding either kind of frame has no serializer, either as a direct value or as an Id3Frame. Both frame types should serialize like the other metadata that is already wired, such as EventMessage. This matters because anything that forwards player metadata as JSON currently breaks or loses data whenever one of these common ID3 frames appears.

In installSerializersModule, EventMessage already has a contextual entry through EventMessageSerializer.INSTANCE.typed(). The PrivFrame lines, however, are only comments, both the contextual one and the registerPolymorphic one. The same is true of the UrlLinkFrame polymorphic line. So kotlinx.serialization has nothing registered for these classes, either as a contextual type or as subclasses of Id3Frame. Encoding a metadata event that contains one of these frames fails to find a serializer.

The serializers exist, but they point at the wrong model classes. PrivFrameSerializer casts to metadata.PrivFrame, while this module, and probably the player, use metadata.id3.PrivFrame. UrlLinkFrameSerializer works against app.id3.UrlLinkFrame, but the ID3 frame in use lives at metadata.id3.UrlFrame. Even if I simply uncommented the lines, the serializers would receive classes they cannot cast. So I first retarget both serializers. PrivFrameSerializer gets the id3 package import. UrlLinkFrameSerializer casts to UrlFrame and reads description, url and id as fields, because UrlFrame exposes them that way rather than through getters. The surrogate keeps its description, url, id argument order, and the comment there already documents it.

In the module, I add a contextual entry for PrivFrame using PrivFrameSerializer.INSTANCE.typed(), which matches the EventMessage pattern. I then register both frames polymorphically under Id3Frame. The commented lines named MetadataEntry as the other base class. I register under Typed::class instead, because that appears to be the base the live registrations in this module use, and it is the type the typed() wrappers produce. Reviving MetadataEntry would probably tie these frames to a base that nothing else here registers against. The UrlFrame registration still uses UrlLinkFrameSerializer by name, so the JSON output keeps whatever shape its surrogate defines.

There are edge cases to keep in mind. PrivFrameSerializer is encode-only, and UrlLinkFrameSerializer probably throws NotImplementedError on decode. Registering them therefore makes encoding work, but any path that decodes these frames will still fail, and callers should not expect round trips. Registering the same class twice under one base would be rejected unless the serializer object is the same, as the AdItem comment explains. I need to check that PrivFrame and UrlFrame are not already registered elsewhere in the module. I also tidy the imports. The new serializers and UrlFrame need imports, AdaptationConfig is probably unused now, and the BaseConfig import has to match what the rest of the file references. The other commented frames (GEOB, TXXX-style text, comment, chapter) stay out of scope.

A test should build a Json instance with this module, encode a metadata event whose entries include a metadata.id3.PrivFrame and a UrlFrame, and check that each one produces its surrogate's fields under the expected class discriminator. It should also encode each frame directly as an Id3Frame, to confirm the polymorphic lookup. Finally, it should encode a PrivFrame through the contextual path, and check that a UrlFrame's description, url and id appear with the right values.